The parental lock apps screen can crash if the device is rotated while its app list is still loading. The list is built in the background, and by the time that work finishes the screen may already be gone and no longer attached to its activity. The loading spinner must also always be hidden on the activity that showed it. Turning the device during loading should never crash the app, and the spinner should never be left stuck on screen.

Right now buildAppsList calls getBaseActivity().showProgress(), then starts an Observable whose emitter runs on an io thread. Inside it, getContext() is called in two places: once for the PackageManager and once per non-system app to compare package names. When the load finishes, the main-thread callback calls getBaseActivity().hideProgress(). If the device turns mid-load, the fragment is detached. getContext() then probably returns null inside the emitter, and the callback's getBaseActivity() may also return null. Either one crashes. A second problem is that hideProgress could be called on a different activity from the one that called showProgress.

My plan is to read getBaseActivity() once into a local BaseActivity before anything starts, and use that one reference throughout. The emitter takes getPackageManager() and getPackageName() from it, and the callback calls hideProgress() on it. I considered using the application context for the package work. That would cover the PackageManager calls but not the spinner, which belongs to a particular activity. Disposing the subscription when the view is torn down is another choice, but then the spinner could stay up with nothing left to hide it. Holding the activity keeps it alive only until the load ends, which I accept. The method's doc comment should say why the activity is held.

Some things still need a look. The service-start click handler still uses getActivity(), though it only runs when the user taps an item. The callback still sets the adapter on the fragment's binding, which may belong to a view that has already been torn down. A test should rotate the device during loading and check that nothing crashes and the spinner ends up hidden.